The desk list screen no longer compiles or behaves correctly against the updated booking and model types. Desk-id matching against floor-plan coordinates must still free the booked desk. A failed floor-plan load should report the booking's workspace type name, not the building's wsName.

On a desk-ids-and-floor-plan result, the state casts the first element to List<*>, and when no desks come back it builds OnDeskNotFound. In that event it marks the coordinate whose resource.id equals viewState.booking.deskId as free. With the updated models, deskId is probably no longer the same type as the coordinate's Long id, so that equality would never hold and the booked desk would stay occupied on the map. Converting deskId with toLong() keeps the match numeric. I also cast the id list to List<Any>, and I still need to check how the non-empty branch uses it. The ClassCastException contract for other inputs stays.

For the failure branch, OnFloorPlanLoadFailed should carry booking.wsTypeName instead of going through floor, location and building. I'll update the comment to match. Sibling view states are moving to new model types too. A test should check that the desk with a matching id is freed in OnDeskNotFound, and that a Throwable produces the wsTypeName.